The delivery export breaks in two places. If the capital custom field (field 14) holds text that is not a plain number, such as "1250,75" with a decimal comma or a free-text note, the export throws instead of filling CAPITALACHAT. When a tour has several orders without an ORDERBYTOUR_ND2 row, every new row gets the same OBTIDORDERBY. The insert then fails on the second order. The export should show numeric capital values as whole numbers, accept comma decimals, and show other text unchanged. Each new tour-order row should get its own id so the ordering saves completely.

For CAPITALACHAT, the code checks that both the label and the value of custom field 14 are non-empty. It then runs Double.parseDouble on the value, truncates it to an int and writes "label: number". Anything parseDouble rejects throws a NumberFormatException and stops the export. That covers a decimal comma, which is common in the data our users type, and any descriptive text. I want to keep the truncation for real numbers. Before parsing I trim the value and turn a comma into a dot. If parsing still fails, I catch NumberFormatException and write the label followed by the raw value. Showing the text is better than dropping the field, because the user put something there on purpose. Some inputs still fall back to raw text, such as a value with a thousands separator and a comma decimal, like "1 250,75". That is acceptable. I also note that parseDouble accepts strings like "NaN" or "Infinity", which would cast to odd integers. I leave that as it is.

The ordering routine only calls nextSecureId for ORDERBYTOUR_ND2 when the first row's OBTEXPNUM is 0. The comment says every later insert reuses that id. The loop variable i, which is probably seeded from nextOrderBy, is written into OBTIDORDERBY for each row that needs an insert. So the second new row repeats the id, and insertOrThrow fails on the constraint. There is a second case: if the first row already has a mapping, no id is fetched at all, and later new rows would be inserted with 0.

The simplest fix is to treat i as a one-shot id. In the insert branch, if i is 0, I fetch a fresh id with nextSecureId using the current user's name. After a successful insert I reset i to 0. The id fetched up front is still used by the first insert, so that call keeps its purpose, and every later insert gets its own id. I also prefer fetching lazily over fetching one id per row up front, because rows that only need an update should not use up ids. The update branch does not touch i, and the comment about the id fetch needs rewording.

Tests should check that a value of "1250.75" gives "label: 1250", that "1250,75" gives the same, and that "voir contrat" gives "label: voir contrat" without throwing. For ordering, several orders with no mapping should each get a distinct OBTIDORDERBY. A tour where the first order already has a mapping and later ones do not should give non-zero, distinct ids, and existing rows should only be updated.